The base fragment for the photo editor's tool screens does not hook into the Android Fragment lifecycle properly. Its create, view-created and destroy steps, the Butter Knife binding, the string lookups and the fragment-removal calls all use unclear names that do not match the public Fragment and Butter Knife APIs. The destroy step also never calls the framework's own destroy. The fragment should bind views, attach and detach its presenter, show the discard dialog and leave edit mode through the standard APIs. It should also stay consistent with the editor and the confirm-dialog listener that reach into it.

Right now BasePresenterFragment overrides methods named E, P and G, calls m() to get its host, s() for strings, and chains o().a().i(this).c() to drop itself from the host. It also calls ButterKnife.a(rootView, this). None of these names match the Fragment or Butter Knife APIs the rest of the project uses, so the framework would never call this lifecycle. The destroy override also sets a field G = true instead of calling super. The framework expects super.onDestroy(), so that step has to become a real super call. The view-created override takes only a Bundle, but the real callback is onViewCreated(View, Bundle), so it needs the created view parameter.

I am mapping each call to its standard meaning. E becomes onCreate, and it still stores getActivity() in the activity field. P becomes onViewCreated, keeping its order: save the state, bind with ButterKnife.bind(this, rootView), run findViews, then the presenter setup, then onViewReady. G becomes onDestroy: unbind, detach the presenter if there is one, then call super.onDestroy(). showDiscardDialog uses getString(). exitEditMode does getSupportFragmentManager().beginTransaction().remove(this).commit(). I could route exitEditMode through popBackStack, as ConfirmClickListener's case 1 does. I am keeping the explicit remove-and-commit because case 2 of that listener performs the same removal, and the two paths should behave the same.

The neighbours have to agree with this file. ConfirmClickListener now reads and writes BasePresenterFragment.activity rather than hostActivity, and sets menuAdapter.selectedPosition. So the adapter reset here must use selectedPosition instead of selectedIndex. EffectAdapter now lives in the adapters package, and that import still needs a look wherever it appears. The comments that named m() and P get updated to getActivity() and onViewCreated so they stay readable. One edge case keeps its behaviour: when activity is null, exitEditMode only refetches the host and does nothing else, so the caller has to invoke it again. The fromToolResult check still finishes the host only when that flag is set.

A test should drive the fragment through a real lifecycle inside an EditActivity host. In onViewCreated, bound views should be present before setupViews, and onViewReady should run after the presenter attaches. Destroy should detach the presenter without the framework complaining about a missing super call. exitEditMode should remove the fragment, set menuAdapter.selectedPosition to -1, and finish the activity only when fromToolResult is true. showDiscardDialog should show the discard_unsave_change and discard strings, and confirming it should take the same removal path.